Several helper classes that fragments and activities depend on have been renamed: the base activity utilities, the authentication storage, and the placeholder helper. The hand-maintained injector for this fragment still casts the values it resolves to the old class names. Those names are probably gone, so the injector no longer builds and the fragment can't get its dependencies. The injector should refer to the renamed classes and keep filling the same fields through the same component lookups, so the fragment behaves exactly as it did before.

The injector pulls each dependency from `ApplicationComponentImpl` through a provider accessor, usually calls `.get()`, and casts the result to a concrete type before assigning it to a fragment field or passing it to a `*_MembersInjector` static. Five of those casts name classes that have been renamed. `mBaseActivityUtils` and the `injectActivityLayoutAndDialogHelper` argument are cast to `BaseActivityUtils`. `authenticationStorage` is cast to `AuthenticationStorage`. `placeholderHelper` and the `injectTextStyler` argument for `FlashbacksFragmentMembersInjector` are cast to `PlaceholderHelper`. The rename probably happened in the classes themselves, so these casts now point at types that no longer exist.

The fix is to retarget each cast. `BaseActivityUtils` becomes `ActivityLayoutAndDialogHelper`, `AuthenticationStorage` becomes `AuthTokenStorage`, and `PlaceholderHelper` becomes `ResourceFormatter`. The injection method was already called `injectActivityLayoutAndDialogHelper`, so the new type name now lines up with it. The sibling injectors need the same edits to their imports and casts. That covers `MusicViewPagerInjector`, `SplashLogoActivityMembersInjector` and `ErrorDialogActivityInjector`, and probably a few more, which I still need to search for by the old names.

I could leave deprecated subclasses or aliases under the old names so this file compiles untouched. That keeps two names for one thing and hides which one is real. I could also rename the fragment fields to match, turning `mBaseActivityUtils` into something like `mActivityLayoutAndDialogHelper`. Those fields are declared on the fragment and base classes, though, and every use site would have to move with them. That turns a type rename into a much wider change. The component accessors have the same issue: `getActivityProvider`, `getAuthenticationStorageProvider` and `getPlaceholderHelperProvider` keep their names, and renaming them would touch the whole component for no behavioural gain. So I change only the type names in the casts.

Behaviour has to stay identical. Every value comes from the same provider as before. Those that were resolved with `.get()` are still resolved, and `featureManagerProvider` and `mBundleHelperProvider` are still stored as providers rather than resolved. The `PlaceholderHelper` provider is called twice, once for `placeholderHelper` and once for `injectTextStyler`. Both casts must move to the same new type, or the two consumers could disagree. Two helpers also have to agree with the new casts. The activity provider has to yield an `ActivityLayoutAndDialogHelper` and the placeholder provider a `ResourceFormatter`. Likewise the fragment's field declarations and the `injectActivityLayoutAndDialogHelper` and `injectTextStyler` parameters must already use the renamed types. If any of them still declared an old type, the new code would fail to compile or fail at runtime.

These are checked casts on values that come out of untyped providers. If a provider were bound to something else, the failure would be a `ClassCastException` during injection, not a compile error. So I can't rely on the build alone. I also need to confirm that the bindings behind these accessors produce the renamed classes. A comment near the `injectTextStyler` call still talks about a `PlaceholderHelper` being passed. That is only wording and doesn't affect behaviour, but it may read stale next to the new cast.

For testing, the build itself catches any leftover reference to the three old names. Beyond that, a test should run this injector on the fragment against a real or test component. It should then assert that `mBaseActivityUtils`, `authenticationStorage` and `placeholderHelper` are non-null and are instances of the renamed classes. It should also check that the text styler passed to the flashbacks fragment is the same kind of object as `placeholderHelper`. The same check on `MusicViewPager` and `SplashLogoActivity` would confirm that the sibling injectors were updated the same way.